On the new booking screen, a product priced by quantity (QtyBasedPrice "Y") is always billed at its variant's sell price, ignoring its FromQty–ToQty price slabs. A line's price should follow the slab its quantity falls in, so that bulk buys are charged correctly.

ProductDetail already carries qtyBasedPrice and prodVariantDetails, but it has nothing that holds the slab list. So even when the product listing sends the slabs, Gson drops them, and the booking screen has no way to reprice a line. I want to deserialize the slabs into ProductDetail under "ProdQtywisePriceList" and expose them through a getter. For the element type I'm reusing the existing ProdQtywisePriceCatlouge bean rather than adding a near-copy in new_api, since it probably already holds fromQty, toQty and sellPrice. I still need to check that the listing response really uses that key.

The field stays null when a product has no slabs, so the caller has to treat it as empty. The repricing in MainBookingPageNew does that. It matches the line quantity against each slab, falls back to the base price outside the slabs, and changes a copied card so the shown card keeps its own price. A test should show that two units cost 120 at 60 each, and that a third reaches the 3–10 slab and makes the line 150 at rate 50. The displayed card should stay at 60, and the order should be sent with OrderRate 50.